The voice-draft recorder code uses names that say the wrong thing. The time-sounding field on the protector's inspection result actually holds the audio byte count, and only a comment admits it. The recorder's snapshot calls its running time a "duration", the engine callbacks use names that do not match what they report, and the storage lambda handed to draft maintenance is not called allocatable even though it returns allocatable space. I want the recorder, protector and media producer to use one consistent set of names, with no change in behaviour, so the next person does not have to read comments to know what a value means.

Right now the recorder builds `AppPrivateVoiceDraftMaintenance` with an `availableBytes` lambda, yet the lambda returns `storageCapacity.allocatableBytes(draftDirectory)`. It starts the engine with `onMaxDurationReached` and `onAmplitude`, fills `VoiceRecordingSnapshot` through a `durationMillis` argument that is really the elapsed time of the recording, and frees the engine by passing it to a free-standing `releaseSafely(engine)`. In the protector, `ProtectedVoiceDraftInspection` is built with `durationMillis = sourceLength` and `audioSha256`, and a comment warns that this "duration" is really a byte count. The finish path in the recorder already reads `inspection.byteCount`, so the inspection type and its callers disagree about naming.

The cause is that one word, duration, is doing three jobs: wall-clock time, a limit callback that may not be about time at all, and a byte length. I want each name to state what it holds. The snapshot gets `elapsedMillis`, which also matches the private `elapsedMillis()` helper that `ActiveRecording.snapshot()` already calls. The inspection gets `byteCount` and `contentSha256`. The engine callbacks become `onLimitReached` and `onAmplitudeSample`. The maintenance parameter becomes `allocatableBytes`. Release turns into `engine.releaseSafely()` at every call site: the `close` path, the three catch blocks in start, finish, cancel and `abortLocked`.

I could keep the old names and lean on comments, but the protector comment shows that approach has already failed once. I could also add new properties and leave deprecated aliases behind, but everything involved is internal to this module, so a straight rename is smaller and the compiler will catch every named-argument call site. Making release an extension reads better next to `recording.engine.stop()`. It does need a receiver-style `releaseSafely` on the engine type, probably defined where the old helper lives, and I still need to look at that.

Some callers need care. `VoiceRecordingSnapshot(draftId, 0L)` in the cancel path is positional, so it keeps compiling after the rename. I have to make sure the parameter order does not change, or that call would silently land in the wrong slot. The media producer has to follow along: `LocalVoiceMediaProducerResult.Prepared` now takes `stagingKey` and `byteCount`, and the legacy migration calls `publisher.publish` with `rawPendingFile`, `encryptedPendingFile`, `finalFile`, `draftId` and `waveform`. In the protector's inspect branch, the value passed to `byteCount` is still a local called `durationMillis`, so that local still needs a look before the naming is really consistent.

Other files have to change together with this one. The engine interface and its implementations need the new callback parameter names. `AppPrivateVoiceDraftMaintenance` needs its constructor parameter renamed. `VoiceRecordingSnapshot`, `ProtectedVoiceDraftInspection`, the `Prepared` result and the publisher's `publish` signature all need the new names. Any UI or view-model code that reads `snapshot.durationMillis` will stop compiling until it is updated, and I would rather have that than a silent mismatch.

Since nothing should change in behaviour, tests should pin the meaning of each value and not the wording. A started recording should report `elapsedMillis` of 0 at first and a growing value while it runs. A published finish result should carry `byteCount` equal to the protected audio length. The inspection's `contentSha256` should match a digest computed independently over the plaintext. The `Prepared` result from the media producer should expose the same byte count and hash the protector returned. Existing recorder tests that check the engine is released on start failures and on abort should still pass unchanged.